The parameters of the newInstance factory in Screen1RealProfileFragment use snake_case (user_details) and an inconsistently cased progressbar. The rest of the class uses camelCase. These names should follow Java camelCase style so the factory reads consistently and matches the project's naming conventions.

The static factory newInstance takes a ProfileInfoResponce.UserDetails named user_details and a ProgressBar named progressbar. It assigns them to the static fields mUserdetails and mProgressBar and returns a fresh fragment. The snake_case name and the lowercase "bar" stand out against the camelCase used elsewhere in the class, such as imageToUploadBitmp. That is the only reason for the change. Behaviour does not change at all.

I'll rename the parameters to userDetails and progressBar and update the two assignments. Java callers pass arguments by position, so no call sites need updating, and nothing else in the file refers to these parameter names. I'm leaving the field names and the pattern of storing arguments in static fields alone to keep this a pure style fix. The method signature's types stay the same, so no test needs to change. Compiling the project is enough to confirm it.